The ConfigData interface names its methods as if it were a generic predicate: matches(Map) and getType(). In practice every implementation reads a config-table row and returns its row key. The names mislead readers of loaders and configs, so they should say what the methods really do.

Today ConfigLoader builds a fresh instance of each data class for every row. It calls data.matches(row), ignores the boolean, and stores the result in a per-class map under data.getType(). The field comment speaks of the key as a "type", while the debug line already labels it "ID". Looking at the implementations, LevelConfig returns levelId and MapElemConfig returns tiledId, and each matches() just fills fields from cells. So the current names are wrong, and MapElemConfig has to explain that tiledId is its "type key". Renaming the methods to parse and getId describes this plainly. I am keeping the same signatures and return types, so only the names change.

Since this is an interface rename, every implementer has to change along with it. That covers LevelConfig, MapElemConfig, and the inner class in FrameworkTest. I also need to rewrite the interface Javadoc and the loader's field comment so they say "id". Other implementers or callers elsewhere in the project probably exist and still need a look. Behaviour stays the same: a later row with the same id still replaces an earlier one, and the return value of parse is still not checked. The FrameworkTest config should go on loading rows keyed by their "id" column.